Each tab here asks Locations_Helper.getListChoiceMode for its list mode using bare numbers, 1 for the category tab and 2 for the tag and subcategory tabs. The tab-change listener then compares the result against 2 to decide whether the "All" button is visible. A comment has to explain that 2 means ListView.CHOICE_MODE_MULTIPLE. Readers must know the framework's integer values to follow any of this, and the code breaks silently if someone edits one number and not the others. These call sites should say what they mean, and their current behaviour should stay exactly as it is.

Today the category tab passes 1 into Locations_Helper.getListChoiceMode, and the tag and subcategory tabs pass 2. The same goes for the listener on tabHost: it passes 1 when tabId equals CAT_TAG and 2 otherwise. It then shows "all" only when the returned mode equals 2. The "none" button is set visible no matter which tab is chosen. The comment above that line admits the numbers are framework codes, with 2 standing for ListView.CHOICE_MODE_MULTIPLE.

I plan to swap the literals for the ListView constants: CHOICE_MODE_SINGLE stands in for 1 and CHOICE_MODE_MULTIPLE for 2. The visibility test will also compare against CHOICE_MODE_MULTIPLE. This only works if the helper's parameter really uses the same codes as ListView. The existing comment says as much for 2, and SINGLE is 1 in the Android API, so the values going in stay identical. I will still reread getListChoiceMode to confirm it does not treat those numbers as some private scheme.

Another option is to define local constants, or an enum, inside this activity or the helper. I would rather not. The values already are framework choice modes, the result feeds straight into ListView, and a second set of names would just be a new mapping to keep in sync. Changing the helper's signature is beyond this small cleanup.

The edge worth watching is the listener, which uses the helper's return value and not the value passed in. If the helper downgrades MULTIPLE to SINGLE, "All" has to stay hidden, and comparing against the constant keeps that intact. ListView has to be imported already, because ListView fields are declared in this class. I should also check whether other files call getListChoiceMode with bare literals, and swap them too for consistency. A test should confirm that CAT_TAG still gets the single-choice result and that the tag and subcategory lists still get multiple choice. It should also check that "All" appears only on tabs whose resolved mode is multiple, and that "none" is always visible.